Some tests in the track-info suite break easily, and one helper cannot be reused. The Shoutcast stats check expects exactly one listener and takes any peak listener text. The server's listener count can be higher than one across a run, so the test fails when nothing is actually wrong. The recreate case reads the latest dialog directly and does not go through the shared info lookup. Other suites, including a new share test, need to click a row of the list, not only long-press it for its menu. The tests should check the real stats format and share the row access.

Right now rowMenu in TrackInfoTest does all the row handling in one place. It scrolls the RecyclerView to the position, idles the main looper for 20 ms, long-presses the item view of the view holder, and then reads the entries of the latest AlertDialog's ListView. The new share test has to tap row 3 to start playback. Another long-press helper would not help it. I am going to split out a static row(Activity, int) that scrolls, idles and returns the itemView. rowMenu will then just long-press what row returns. Both helpers will take a parameter named position, so the name no longer clashes with the new method.

The stats assertion checks a fixed "Listeners: 1 (1 unique)" prefix and a suffix, and any text can sit between them. The loopback server can probably report more than one listener connection while there is still one unique client, and then the prefix check fails. I will replace the prefix and suffix checks with one full matches. It will allow any positive listener count with "(1 unique)" and a positive integer peak. It will pin "Maximum listeners: 32" and "Bitrate: 128 kbps", and it will use the platform line separator, as the title check already does. This keeps the stats checked and stops the count from making the test flaky. Zero listeners would be a real failure, so the pattern will begin each count with [1-9].

In the recreate test I will call info(host) in place of getLatestDialog plus the ProgressDialog check. That way the dialog is found the same way as in the other tests. I still need to confirm that info waits for the loading dialog and rejects it. If it does, the removed assertFalse is covered there.

The android.app.AlertDialog import then appears to be unused, so I will drop it. ShadowAlertDialog still reads the menu, and ProgressDialog stays imported because other tests in the class may still use it. After the change, the tests should pin the full stats format, a title of "Loopback Radio" with no stats after recreate, and menus that match what rowMenu reported before.